The weighing screen's session list cannot load its pages. The weigh list builds the page fetcher with the API, query state, result state, an unused argument and a mode, then hands it to a paged list as a suspending page loader taking page and size. The fetcher has no such shape, so the list never gets data. It should load sessions page by page.

PageFetchTask today is a plain class built from a mode, an api, a query state and a result state. Its only entry is the suspend fetch(page, pageSize). The weigh list content on the Java side builds it as new PageFetchTask(api, query, result, null, mode) and passes it to a paged list that expects a suspending (page, size) function. Neither that constructor nor a function shape exists, so the call cannot line up. I add a secondary constructor that takes the five arguments, ignores the unused one and forwards to the primary constructor with mode first. I also make the class implement the compiled form of a suspend two-int lambda: (Int, Int, Continuation<Any?>) -> Any?.

I implement invoke by wrapping fetch in a suspend block and starting it with startCoroutineUninterceptedOrReturn on the caller's continuation. That way a synchronous result returns directly, and a real suspension hands back COROUTINE_SUSPENDED as the paged list's coroutine machinery expects. Implementing the Kotlin SuspendFunction2 type directly is not open to Java callers, so the plain Function3 with a continuation is the workable shape.

The mode rules in the class doc still hold. Mode 0 and 1 need a PlanTemplateApi, so the caller must pass a matching api. A test should load page 0 and a later page through invoke for a weigh mode. It should check that resultState gets the sessions and that suspension resumes the caller correctly.